The WAN settings screen has three problems. When the user toggles the password to visible, the field's input type is set without the text class, unlike the hidden case, so the keyboard and field may not behave as a normal text entry. The MAC address check accepts malformed values, such as five colons with no digits or groups of any length, so bad addresses reach the dial step. The status broadcast receiver can be registered more than once if the screen starts again. All three should behave correctly without changing anything else.

The password toggle sets the field's input type in two places. One is the click handler that flips `passwordVisible`. The other reapplies the last chosen visibility. In both, the hidden branch uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, but the visible branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the field ends up with no class. The IME may then treat it as something other than text. The fix is to OR in `TYPE_CLASS_TEXT` in both visible branches so they match the hidden ones. I'm not adding a helper for this. There are only two sites and the edit is a single expression each.

The MAC check runs only when `macAddress` is non-empty. Its pattern builds each group out of `[0-9A-Fa-f]*[0-9A-Fa-f]*`, which means zero or more hex digits, and joins six groups with five colons. With `matches()`, a string like ":::::" passes, and so does "123:4:..." with uneven groups. The comment above it even describes the groups as "zero or more". I'll make each group exactly two hex digits with `{2}` and fix the comment to match. `Pattern.CASE_INSENSITIVE` is redundant given the explicit ranges, but it does no harm, so I'll leave it.

Some edge cases still need thought. Lowercase hex still passes. Dash-separated or dotted forms were rejected before and are still rejected. Surrounding whitespace now fails. I should check whether the caller trims the text first. The empty or null path still dials with null and is unaffected.

The receiver is registered from the method that builds the `IntentFilter`, which the field comment says is onStart. Unregistration happens in onDestroy. onStart can run many times in one activity lifetime, for example after returning from another screen. Each time it registers `resultReceiver` again, so a single broadcast could reach the receiver several times. Moving registration to onCreate would also work, but the existing comment and the lifecycle split suggest keeping it where it is. So I'll guard it with a `receiverRegistered` boolean that is set after the first registration. I still need to look at the onDestroy unregister path. It should probably check the flag before calling `unregisterReceiver` and then clear it, so unregistering never throws when registration never happened.

Tests should cover the MAC validation. "00:1A:2B:3C:4D:5E" and its lowercase form should be accepted. ":::::", single-digit groups, three-digit groups, and five-group strings should be rejected. For the toggle, a test should check that the input type in the visible state includes `TYPE_CLASS_TEXT`, both after a click and after the reapply path. For the receiver, a test should run the activity through start, stop and start again, then confirm that one broadcast reaches `WanDialStatusReceiver` only once.